When a scheme URL for opening a mini program carries a non-numeric programType, the app currently crashes with an uncaught NumberFormatException. Instead, the bad parameter should be reported to the game developer as a parameter error, and the mini game should simply not open.

Today the method in WebHelper builds a MiniInfo from programId. If programType is non-empty, it passes Integer.parseInt(programType) straight into setMiniProgramType. A value like "abc" throws NumberFormatException, nothing in this method catches it, and it propagates to the caller. The existing comment says as much. Every other validation problem here is handled by returning early, so an exception escaping is inconsistent and can crash the host.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll report through Q1ExceptionManager's exception listener with GameErrorEnum.PARAM_ERROR and a message saying programType must be numeric, then return before the mini game opens. I'm not catching anything broader, so unrelated failures still surface. Empty programType stays optional and is still skipped. Values with surrounding whitespace or out of int range will now also be reported as errors rather than thrown. I'll update the comment to match. A test should feed a non-numeric programType and check two things: PARAM_ERROR fires once, and the mini game is not launched. A numeric value should still set the type.